The landscape gift dialog can crash or misbehave when an orientation-change or close-gift-window notification arrives after its view is gone, or after the activity has saved its state. The dialog should stop reacting once its view is destroyed, and should close reliably without crashing.

Today onDestroyView only clears the gift package listener. The fragment still handles "live_recharge_change_orientation" and "live_close_gift_window" through onNotify, and in both cases it calls dismiss(). Nothing in onDestroyView unregisters those notifications, so the notification center probably keeps a reference to the fragment. That leaks it, and a late event can reach a fragment whose view no longer exists. Also, dismiss() throws if the host has already saved its instance state. That is likely exactly when an orientation change is in progress.

I'll unregister both notification ids from EventCenter's notification center in onDestroyView, next to the existing listener cleanup. I still need to check where they are registered, so the register and unregister calls pair up across the lifecycle. I'll switch both branches to dismissAllowingStateLoss(). Losing the dismissal record is harmless for a transient dialog. A test should show that a notification after onDestroyView does nothing, and that a notification after state is saved closes the dialog without an exception.